The horizontal news carousel on the pro home screen misreports where the "see more" card appears when it is switched on: the RecyclerView is told about a position one past the end of the list. The card should be announced at its real slot so it appears and animates correctly. The news cover images should also load through the same shared image-loading path the other home adapters use, with their placeholder and caching kept as they are.

In setSeeMoreVisible I set seeMoreVisible first and then call notifyItemInserted(itemCount). As the comment notes, the "ver mais" item takes an extra position at the end, so itemCount probably already includes that slot once the flag is true. Its index is then itemCount - 1, and reporting itemCount points past the last valid position. The RecyclerView can then mis-animate or complain about an inconsistent insertion. Reading itemCount after the flag flips and subtracting one gives the real slot. I keep the itemCount > 0 guard. A test should turn the flag on with some news loaded and check that the insertion is reported at the last index and that the "see more" view binds there.

The cover image still goes through ImageBinder.load. The grid adapter and HomeProFragment are moving to the loadFromURL extension on ImageView, so I switch this adapter too and pass the same image URL, ic_placeholder_news and DiskCacheStrategy.DATA under the new parameter names. The DiskCacheStrategy import stays in use, and the ImageBinder import is replaced by the extension's import.